An aimed-staff bolt that is reloaded from a saved world has no shooter. It should still damage whatever it hits, heal nobody and then disappear, just like a freshly fired bolt. It should not fail, linger or behave oddly because no shooter is recorded.

A fired EntityInvis bolt damages its target, heals the player who shot it, and is gone afterwards. The existing test shows this: the zombie drops to 16, the player sits at 14, and no EntityInvis is left. A bolt built through the plain world-only constructor, which is what loading a saved world probably does, has no shooter. The impact handling probably reaches for that shooter to heal it, so the shooter reference needs to be treated as optional. The damage should still apply, and only the heal should be skipped. I would rather guard the impact path than drop or refuse such bolts on load, because a restored bolt should keep flying and hitting.

To pin this down, I extend the aimed-staff test. I spawn a shooterless bolt at 0.5, 64, 4.5 with forward z motion and tick 10 times. Then I assert that the zombie falls from 16 to 12, the player stays at 14, and the bolt's dead flag is set.